The rectangle packer's parameters are called `images`, even though the packer only handles generic rectangle sources and never touches images. Similar misleading names show up in other places, such as `loader` for a signal and `pixelMap` for a texture. The parameter names should say what the values actually are, so readers and callers who use named arguments aren't misled. Behaviour must not change.

Both `pack` overloads in `RectanglePacker` take a `List<RectangleSource<Source>>` named `images`. The first one walks `sizeList` trying a square and then the next larger height, and hands the list to the second. The second sorts the list by `size.y` into `orderList` and shelf-packs from the end. The code never looks at pixels. It only uses `RectangleSource`, so `images` reflects one caller's use case and hides the fact that the packer is generic. I'm renaming the parameter to `rectangles` in both overloads and updating the forwarding call and the `sortedBy` source.

I'm keeping this a pure rename rather than reworking the loop or the sort, because the goal is readability with identical behaviour. The sizing order, the wrap-around to 4096x4, and the largest-first ordering all stay as they are. One thing is visible to callers: a Kotlin caller that passes `images =` as a named argument would break, so I still need to search for those. The related renames elsewhere (`loader`→`signal`, `pixelMap`→`texture`, and the temp names in the font builder) are the same kind of cleanup. The existing packing tests should keep passing unchanged, and nothing new needs to be tested beyond that the code compiles.